The gallery work detail screen has fallen out of step with code it depends on. Its base activity now gives access to the presenter in a different form, and the helpers that turn sell, watermark, portrait and apply states into display text are now called on a Context rather than taking one as their first argument. As a result, this screen probably no longer builds. It needs to work against those updated shapes again, with no change in behaviour. Loading details, toggling the sell state and the status labels shown to the user must all stay exactly as they are.

Right now the activity reaches its presenter through getMPresenter()?. in four places. It uses it to call changeSellState from the sell switch listener, with the on branches gated on noSale and sellStatus and the off branch gated on noSale, and to call loadInfoDetail when refreshing. It also builds its labels by passing this as a Context to getSellStateString, getWaterMarkTextString, getPorTraitStateString and getApplyTextString. Other screens that use PBaseActivity, such as WaterMarkActivity, already go through mPresenter?.. The view holder in the gallery list now calls itemView.context.getSellStateString(...). So the presenter is reached as a property, and the label helpers take the Context as their receiver. This activity's call sites are simply stale.

The fix is to read the presenter through mPresenter?. and to call the label helpers with no explicit Context. An Activity is itself a Context, so inside it the implicit this receiver satisfies the helpers. I could write this.getSellStateString(...) to spell the receiver out, but the bare call matches how WaterMarkActivity now calls getWaterMarkTextString and reads more cleanly. I don't want a local wrapper that takes a Context again. That would bring back the old shape these helpers just moved away from.

I need to take care that nothing else shifts. The null fallbacks stay as they are: data?.sn ?: 0L for changeSellState, and the empty string for snid, author and permlink in loadInfoDetail. The presenter calls stay null-safe. getWaterMarkTextString is called twice: once for the watermark_brief text, and once inside the isNullOrEmpty check that decides whether container_watermark is visible. Both calls have to change, or the screen won't build. The visibility condition itself, which hides the container for empty text or a sellStatus outside 0, 2, 3 and 4, stays as it is. The same goes for the red and colour-resource text colour choices.

Other screens still need a look for leftover getMPresenter() calls or helper calls that pass a Context. The same migration seems to be under way in DisCoverGroupsActivity and the list fragments. A check should confirm that the project builds. It should also pin down that, for each combination of noSale and sellStatus, the switch calls changeSellState with the same sn and flag as before. Finally, the label text for a given sellStatus, noSale, imageStatus and portraitStatus should match what the screen showed before.